The web page tests cover the plain help viewer, but they never check the external-link browser screen once a page has finished loading. A test is wanted that opens a gateway page in that screen and confirms two things after load: the page content becomes visible, and the address bar shows the page's protocol. Closing the screen afterwards should also work cleanly.

Today the test class builds WebViewActivity with a "Url" extra and asserts only that its WebView's last loaded URL matches. ExternalLinkWebViewActivity, which takes a lowercase "url" extra, has no test here for what happens when its page finishes loading. Robolectric's WebView never runs the real loading callbacks. So I drive the screen myself: I take the client the activity installed through shadowOf(web).getWebViewClient() and call onPageFinished with the stub server's gateway URL. That runs the activity's own finish handling and avoids copying its logic into the test.

The test should pin down that the view with id pc is VISIBLE after load and that the protocol_text TextView reads "http". The page comes from StubServer.baseUrl(), so "http" is presumably its scheme; I should confirm that baseUrl really is plain http. The ids kl and pc are unclear names, so I need to check in the layout that kl is the WebView and pc is the content container. I keep the ActivityController instead of calling get() directly so I can call destroy() at the end. That runs the activity's teardown, which probably removes its JavaScript bridges so the next test starts clean. The new imports, View and TextView, are needed for the visibility check and the text read.